On the test screen, the speak and stop-speaking buttons (Onsound and Nosound) are both visible at all times, so users can tap stop when nothing is playing or speak again while it is already speaking. Only the button that makes sense should show. At first only speak shows. After speaking starts only stop shows. After stopping only speak shows again.

Today Onsound$Click only calls Speak on the text-to-speech component with the question label's text. Nosound$Click only calls Stop. Nosound's designer setup in lambda72 sets margin, padding and text but never touches visibility, so both buttons show together from the start. The fix has two parts. First, Nosound starts hidden in its setup. Second, each click handler, after its speech call, hides its own button and shows the other one. This needs a Visible symbol set with booleanType. I could instead keep one button and swap its text, but the form already has two components with separate click events, so swapping visibility is the smaller change. An edge case I am leaving alone: speech that finishes on its own will leave Stop showing, because nothing listens for speech completion.

The test should pin down the full cycle. Nosound is hidden after the screen opens. Onsound becomes hidden once speech starts, and the last spoken text is still the question. Onsound is visible again after Nosound stops the speech, and the speech instance reports stopped.